The ad loading method in AdLoadView copies its parameters into extra local variables that serve no purpose. The context is copied into a second final local, and the server's image path is copied into another string. Every Glide call, every ad.setLocalImageBitmap call and the error Toast then go through these copies rather than the values they duplicate. This makes the method harder to read and suggests a difference that does not exist. I want the redundant aliases gone and the method to use the original values directly, with behaviour exactly as it is now.

LoadAdinView takes a final Context and a final AdNetworkView. Right at the start it declares mContext as another final reference to the same context. Inside the response handler it reads image_path into imagePath and then immediately declares newString equal to imagePath. Each of the four Glide branches (the first, "big-banner", "icon" and the last one) calls Glide.with(mContext) and load(newString). Each onResourceReady passes mContext to ad.setLocalImageBitmap, and onErrorResponse builds its Toast from mContext. Neither alias is ever reassigned, so they are pure duplicates.

mContext probably exists because anonymous inner classes could once only capture final locals. But context is already declared final in the signature, so the listeners can capture it directly. The copy adds nothing. newString looks like a leftover from some planned manipulation of the path that never happened. A reader has to check that it really equals imagePath and isn't transformed anywhere.

I'll delete both declarations and point every use at context and imagePath. I'm deliberately not reworking anything else here. The four near-identical Glide blocks invite merging into a helper, and two of them differ only by the RequestOptions that disable disk and memory caching. The addType local copied from this.addType could also be questioned. That is a different kind of change, though, and consolidating the branches risks altering which options apply where. I'd rather keep this purely about aliasing so it stays easy to verify.

On edge cases: since both removed names were final and bound to exactly the values they're replaced by, captured semantics in the anonymous Response.Listener, ErrorListener and SimpleTarget classes are unchanged. context is still captured by the same inner classes for the same lifetime, so there's no new reference retention either. imagePath is effectively final within the try block, though it need not be, since the SimpleTarget doesn't capture it. It's only used inside the load call, not inside the target's callback, so that's fine regardless. I need to make sure no other spot in the method, for example the part after the image-type branches, still references mContext or newString. Otherwise compilation fails.

Nothing outside this method needs to change, since neither name was a field. UseUtils.DOMAIN_NAME assignment, the log lines and the branch selection by the request's addType rather than the server's "ad_typeof" stay as they are.

For testing, there's little to pin down beyond "nothing changed". A check that, given a JSON response with an image_path, the Glide load is issued with that exact path and the context passed in would cover it. So would a check that the resulting bitmap reaches ad.setLocalImageBitmap with the same context. A Volley error should still produce a Toast against the caller's context. Compiling cleanly is the main guard here.